The shared deferred-action dispatcher has fallen out of step with the screens it drives. Several player and dialog classes now expose their members under different names and types, so it no longer builds against them. It also still carries an import it does not use. Separately, the delayed action scheduled for the player's track selection panel rebuilds the track list instead of closing the panel. The panel should close when that action fires.

RunnableDispatcher is one Runnable that switches on a case number and acts on a target. Today case 28 calls updateTrackList(false, false) on the PlayerTrackFragment. That only redraws the track list, so a panel meant to go away after the delay stays open. I want that case to call dismiss() instead. I keep it to one call rather than refreshing and then dismissing, because refreshing a panel that is about to close does nothing useful. Anything else that posts case 28 probably expects the close, but I still need to check those callers.

The other edits follow changes elsewhere. EventDetailsFragment.refreshTask is probably typed as a plain Runnable now, so the local in the refresh case becomes Runnable. The remove-then-repost logic on the handler stays as it is, so at most one refresh is queued. PinDialog's input field is probably called inputEditText now, and PlayerUiInfoController's redraw is probably updateDisplay(), so cases 21 and 26 call those. The delegation.ProxyNotificationTask import goes, since nothing here uses it. A test should post case 28 and check that the track fragment is dismissed and its list is not rebuilt. It should also check that cases 21 and 26 still reach the keyboard helper and the display update.